Every draw-screen test class repeats the same Robolectric setup: the runner, native graphics mode, the landscape 800×480 qualifiers, a DrawScreen field and an @After that closes it. The furniture-list click-and-idle sequence and the grid-item click are also repeated across tests. This makes the tests noisy and easy to let drift apart. The boilerplate should live in one place, so each test reads as plain steps on the screen.

Right now DeleteTest declares @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE and @Config(qualifiers = "w800dp-h480dp-land") itself. It holds its own private DrawScreen s and closes it in an @After. RoomMissingTest, FurnitureTest, RoomNameTest and StatisticsTest carry the same copy. FacadeWallActivityTest has the annotations but no @After, so its local DrawScreen is never closed. I'll move all of that into a shared base class, OnDrawScreen, with a protected s field and the close hook. Each test then just extends it and assigns s. That also gets FacadeWallActivityTest's screen closed. A JUnit rule would work too, but tests assign s in several different ways, through withRoom or new DrawScreen(), and a plain inherited field keeps those lines unchanged.

The furniture pick is the same each time: cast furniture_menulist to RecyclerView, click child n, then idle. That becomes s.furniture(n) on DrawScreen. The grid taps go through DrawingUser.item(activity, grid, position), replacing the private helpers in RoomNameTest and StatisticsTest. The assertions stay as they are, so the tests should pass exactly as before.